SelvoLiaBundle now lives in the selvoLia announcement package, com.dornerio.tbapp.android.selvoLia.announcement, instead of the shared models package. This file still imports it from the old location and won't compile. The import needs to resolve to the new package so the build succeeds again.

This file imports SelvoLiaBundle from com.dornerio.tbapp.models. Every other caller in this batch, in both Kotlin and Java files, is switching that same import to com.dornerio.tbapp.android.selvoLia.announcement. So the class is probably being relocated, and the old path stops resolving. The fix is a one-line import swap. The class name stays the same, so any usages in the body should need no edits.

I could add a typealias at the old location to avoid touching callers. But the other files are being edited directly, so I'll follow that for consistency. I'll leave the other models imports here, such as SelectBannerDeeplinkBundle and the bundles package, alone. Some sibling files also move Product or EventSuccess, but nothing here shows that this file needs that. Compiling the module is the real check. I should also grep for any remaining old-path references to SelvoLiaBundle.